The list fragments (balance, boutique points, demand messages, period, increment orders, ladder pricing) still import ResponseCallback and ToastUtil from old scattered packages: callback, net, util and toast. They also use several differently named PriceFormatter methods. These no longer line up with the consolidated app.request and app.startup packages or the single price-formatting entry point. The fragments need to build against the shared infrastructure again without any change to what users see.

BalanceFragment takes ResponseCallback from callback and ToastUtil from util. It calls ToastUtil.show for both error messages and the empty-string onError case, and formats the balance with PriceFormatter.formatPrice. Its sibling fragments do the same through a mix of packages (net.ResponseCallback, toast.ToastUtil) and formatter variants: formatPoints and formatLadderPrice. The cause is that these helpers are being unified. The callback lives in app.request, the toast helper is reached through app.startup.ToastUtil with a logInfo(Context, String) method, and PriceFormatter exposes one format method.

I could keep thin wrappers in the old packages that delegate to the new ones. That would only leave two paths for the same thing, so I repoint the imports and call sites directly in every fragment. The arguments stay the same: getContext() or the Fragment.this context, and the message or "". Still to check: PriceFormatter.format must accept everything passed to it, including the String from getContent(), points, payable amounts and ladder prices, and produce the same output the old variants did. logInfo must still show the message to the user rather than only logging it. Any remaining callers in other files need the same update. A test should cover formatted price and points strings for typical values, plus the message surfaced on non-"000000" codes.